Several feed item fragment types in app.feed12 no longer match the naming used by their siblings, which end in FeedItemFragment. The sponsored-article fragment is one of them. Every consumer, including ArticlePreviewSection, needs to refer to the current class names so the feed module compiles and stays consistent.

ArticlePreviewSection takes a FeedItemArticleSponsorFragment from app.feed12, keeps it as a private property, and reads fragment.id into fragmentId. The generated fragment classes are probably being regenerated under a uniform FeedItemFragment suffix. That rename affects the sponsor article type along with the share, billboard, invest security, popular premium, top pick, question preview, series suggest and topic variants. So the old import and the constructor parameter type stop resolving. This file only needs the import and the parameter type to switch to FeedItemArticleSponsorFeedItemFragment. Nothing else here depends on the class name. I assume fields like id keep the same shape under the new name, but that still needs a check.

Adding a typealias for the old name would be an alternative, but it would leave two names for one type. A straight rename keeps things uniform. The same change has to reach ArticleCoverSection, FeedSponsoredArticleItem, SponsoredArticleSection and the is-branches in both adapter factories. Compilation is the main check. A test could also confirm that a sponsor fragment still routes to FeedSponsoredArticleItem.